The promise API takes a project-specific mapper type for `map` and `flatMap`. Callers therefore have to implement a custom interface instead of passing an ordinary standard-library function, and they need a dependency on the separate functions package. The promise API, both the `Promise` interface and `SettablePromise`, should accept the standard Java function type so that lambdas and existing functions plug in directly.

At present `SettablePromise.map` wraps the source in a `MappingPromise` and `flatMap` wraps it in a `FlatMapPromise`. Each of those holds a `functions.Mapper` in a final `mapper` field and receives it through its constructor. The `Promise` interface declares both methods with the same `Mapper` parameter. The only thing tying this class to the functions package is that type, so the fix is to swap in `java.util.function.Function` in the import, the two fields, the two constructors, and the two overriding methods. The interface has to change in step, or the `@Override` annotations stop matching. I'm keeping the raw, non-generic form, because that matches how `Mapper` is used throughout this class. Adding type parameters would be a larger redesign of the whole promise API.

The mapping logic itself should not need to change beyond the type. I still need to check how the bodies invoke the mapper. If `Mapper` exposes a method name other than `apply`, those call sites have to be renamed. Any checked exceptions `Mapper` allowed would no longer be allowed by `Function`. Callers elsewhere that implement `Mapper` or pass one into `map`/`flatMap` also need updating. Tests should confirm that `map` still transforms a success value, and that an exception thrown by the mapper fails the derived promise. For `flatMap`, they should confirm it still follows the returned promise and propagates failures.